The update check treats some versions wrongly. It glues the version digits into one number, so "1.2.10" looks newer than "1.3" and the app can offer an older release as an update. The main screen also keeps its broadcast receiver registered after it is destroyed, which leaks it.

Right now the update check strips the dots from the server's "version" and from R.string.app_version and compares the results as integers. That only works when every part has the same number of digits. "1.2.10" becomes 1210 and "1.3" becomes 13, so an older release looks newer. I want to split both strings on dots and compare the parts as numbers from left to right, stopping at the first difference. A missing trailing part counts as 0, so "1.0" and "1" are equal. The update prompt, including the must_update branch, shows only when the difference is positive. I could pad the strings instead, but that is fragile. A part that is not a number still throws NumberFormatException inside the existing try, and I should check how that is handled. Tests should cover 1.10 against 1.9, 1.2.10 against 1.3, and equal versions of different lengths.

The activity registers postBroadcast but never releases it, so each destroyed instance leaks the receiver. I'll unregister it in onDestroy before calling super. That call throws if the receiver was never registered, so I need to confirm the registration always runs, probably in onCreate.